Every call to setAdUnitInformation selects the ad kind with a bare integer: 1 for banners, 2 for interstitials. A reader cannot tell what the number means without looking elsewhere or trusting a comment. Callers should pass the ad kind in a form that is self-explanatory and consistent across the app.

In this PagerItemFragment, the banner setup calls AdMobAdUnitIds.getInstance().setAdUnitInformation with the activity, the publisher id, the literal 1 and campaign 118. It then reads getAddUnitId into the AdView. The 1 means "banner", but only a comment in the YouTube activity says so. That same activity passes 2 for its interstitial in loadAd. A magic number like this is easy to mistype, and a wrong kind would quietly fetch the wrong unit id.

I'm naming the kinds on AdMobAdUnitIds as BANNER and INTERSTITIAL. These should probably be int constants holding the same values, so the method signature and its internal lookup stay untouched and no caller changes behaviour. An enum would be stricter, but it means changing the signature and every comparison inside the class, which is more work for now. Every call site has to switch over together: the banner fragments, the adapters, the audio fragments and the YouTube activity's banner and interstitial. A test should pin BANNER to 1 and INTERSTITIAL to 2, and check that getAddUnitId returns the same id as before for one campaign.